The ad listener for the withdraw dialog still goes through the old helpers: the `EventTracker.instance` analytics singleton, the `ToastHelper` toast wrapper with `AppContext2`, and string lookups via `Strings`. Sibling screens such as the wallet withdraw fragment, the WeChat login flow and the reward load callback are moving to the shared event reporter, toast utility and string helper. This listener should follow them, so that ad shown, clicked, error and reported events are tracked and shown the same way everywhere.

Right now `AdListener` records the shown and clicked events through `EventTracker.instance` and decodes the event names with `Strings.decode`, but only when the withdraw activity's guide is shown. On an ad error it hides loading and calls `ToastHelper.showToast` with `AppContext2.instance` as the context. On a reported ad it hands logging to `withdrawActivity.logEvent`. The neighbouring files are dropping `ToastHelper`, `AppContext2` and the old analytics objects in favour of `EllaVio.EventReporter`, `ToastUtil` and `StringHelper`. Leaving this class on the old imports keeps it tied to helpers that are probably on their way out.

I will import `EventReporter` under the alias `EventTracker` and call it directly, without `.instance`. The aliasing matches how `RewardLoadCallback` handles the same switch. For the error toast I will use `ToastUtil.showText` with a decoded string, which is how the login manager now shows its WeChat-not-installed toast, so the explicit context argument is no longer needed. For the reported event I will call `EventTracker.logEvent` directly instead of routing through the activity. That means `WithdrawActivity2.logEvent` may lose its only caller, and I need to check that. The `TaskReporter` call still uses `Strings.decode`, so that import stays.

The guide-shown gating and the `loadAdInList(1040, …)` reload on click do not change. I still need to confirm that `EventReporter` exposes `recordEvent`, `trackEvent` and `logEvent` as static-style members. A test should check that shown and clicked events fire only while the guide is visible, that an error hides loading and shows a toast, and that a report both logs the event and reaches `TaskReporter`.